The home details tests only exercise Kari's homes (with the first demo token), so nothing checks how an apartment in a multi-dwelling unit shows up. We want coverage for that case. When the details screen opens for such an apartment, it should show the name of the MDU group it belongs to and the apartment number. The notification settings row should open the home notification settings screen, and the users row should open the contacts list. Without a test for this, regressions for apartment residents, who log in under a different demo account, would go unnoticed.

Today the `details(run, homeId)` helper in HomeDetailsTest always sets the auth token to "demo-token-1" before creating the Launcher and driving it to DashboardActivity. That is fine for every existing test, since they are all about Kari's homes. But an apartment test needs a different user, "demo-token-2". If I set that token first and then call `details`, the helper overwrites it, so the dashboard would load Kari's homes and home 21 would never show up.

I don't want to add a token parameter to `details` and touch every caller. Instead the helper will fall back to "demo-token-1" only when `AuthTokenHelper` reports it is not already authorized. That keeps every existing call working as before, assuming each test starts unauthorized, which probably still needs a look at how setup and teardown clear the token. A test that wants another user just sets its token first. One edge case: the helper skips all of this once `mDashboard` is already set. If state carried over between tests, the new token could be ignored, so I should confirm `mDashboard` is per-instance and reset.

The new test sets "demo-token-2" and opens the details for home 21 under the run name "apartment". It then waits with `Launcher.until` for `group_name` to read "Kirkeveien borettslag", because that text probably arrives asynchronously. It checks that `apt_number` ends with " 12", saves a screenshot, and uses `open` to check two things: `notifications_settings` opens HomeNotificationsSettingsActivity, and `users` opens ContactsListActivity. This needs imports for both activity classes. The demo backend data for token 2 and home 21, plus the layout views `group_name` and `apt_number`, have to exist in the other files. The test should pin down the group name, the apartment number suffix, and which screen each row leads to.